SelectImageViewModel and its sibling view models use cryptic short type and method names: `s`, `l`, `k`, `C`, `D`. Nobody can tell which LiveData or observable each field is, or what each call does. They should use the standard AndroidX lifecycle and databinding names so the code is readable and maintainable, with behaviour unchanged.

SelectImageViewModel holds `compressedImages` as an `s<List<String>>` imported from `c.o.s`. When the background compression finishes, the `success` callback calls `.l(...)` either on that field with the result paths or on `stringLiveData` with the failure detail. From how it is used, `s` is probably a MutableLiveData and `l` probably its setValue, but the names hide this. The sibling view models use the same scheme. They also use `k` for an observable field with `C`/`D` for get/set, plus odd okhttp and EventBus aliases. So I am replacing these across the set rather than in one class.

I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue` explicitly. I keep setValue rather than switching to postValue so the delivery semantics stay as they are. That assumes `onResult` from `doWorkInBackground` runs on the main thread, which still needs a check. `stringLiveData` lives in BaseViewModel, so its type should probably be checked to confirm it exposes `setValue`. A test should confirm that a successful result posts the paths to `compressedImages` and a failure posts the exception detail to `stringLiveData`.